The page screens and dialogs in the maudit screens still take their tracking-context argument as a Provider of TrackingContext. The shared screen code has moved to the util Callback type, so these classes fail to build against it. Bring every screen constructor in line so the app compiles again.

WebPageDialog's constructor takes a parent Screen of MauditActivity, a url and a Provider of TrackingContext named menuListUI, and passes all three straight up to the PageScreen constructor along with false. Sibling screens such as DayMonthTabDialog have the same signature, while WebsitePolicyScreen and the tab screens take a ScreenContext of MauditActivity in place of the parent Screen. Since the value is passed through untouched, I only need to change the type. I switch the import to com.sydetec.core.util.Callback and make the parameter a Callback of TrackingContext. I leave the parameter name and the super call alone. A Provider-to-Callback adapter would keep this class unchanged, but it would leave a second type running through the screen hierarchy. It would also diverge from what the sibling screens do.

PageScreen's constructor probably needs to take a Callback too, and every caller that creates a WebPageDialog subclass needs a look to make sure it passes a Callback. Some siblings also still import ScreenContext or the old activities package, so those have to move to Screen and the activity package in the same pass. The test that matters is that the whole module compiles.